The main activity's injector class is hard to read and maintain. It refers to unclear short types for the dispatching injector, the map builder and remote config. It calls `.a`, `.a()` and `.b(59)` on a builder whose meaning is not obvious. Its per-fragment provider types use names that do not say what they provide. Sibling injector classes are being moved to the standard Dagger Android types and to consistent member names at the same time. This class should follow so the module stays coherent and compiles together. Injection behaviour must stay exactly the same.

Today `MainComponent` injects `MainActivity` by building a fresh dispatching injector on every call. `buildInjectorFactory` creates a builder through `d5.d_2.b(59)` and writes straight into its `a` map. It puts 8 app-level entries taken from `appComponent`, then 51 entries from this component's fields, and finishes with `builder.a()`. It wraps the result in `new b5.e_2(builtMap, emptyMap)`. The injection method also casts `appComponent.provideRemoteConfigProvider.get()` to `i9.c_2`. None of these names says what the thing is, which makes the wiring hard to check by eye.

The sibling injectors (`DeviceAutostartMembersInjector`, `AppInjector`, `RootInjector`) are moving to `DispatchingAndroidInjector` and to a named map builder in `app.di` with `withCapacity`, a `map` field and `build()`. `AppComponent` exposes `mainActivityProvider` and `remoteConfigProvider`, so the old `providerActivityProvider` and `provideRemoteConfigProvider` accesses here have to follow. The remote config field on the activity is the `config.RemoteConfig` type, so I cast to that instead of `i9.c_2`. Many of the provider classes this component instantiates are being renamed as well. Most of the new names describe what each one hands out: an injector factory, a subcomponent builder or a subcomponent provider. For example, `WebPolicyFragmentProvider` becomes `WebPolicyFragmentSubcomponentBuilderProvider`, and `PandoraSatelliteFragmentProvider` becomes `DetailProviderB`. Field declarations and the `initialize` assignments both have to use the new types. The field names stay as they are, so the 51 `map.put` lines in the builder method do not change.

For the final object I use `DispatchingAndroidInjector_Factory.newInstance(builtMap, emptyMap)` rather than calling a constructor. The `DispatchingAndroidInjector` constructor is probably not meant for use outside Dagger's package, and the factory's static method is the supported entry point. That matches what the sibling injectors do. The builder keeps the capacity hint of 59. The ordering rule stays: every put into `builder.map` must happen before `build()`. The string-keyed map stays `Collections.emptyMap()`, but I drop the `m6.a_2` generic and use a raw `Map`, because the `newInstance` signature is what matters now. The explanatory comments should mention `build()` instead of `a()`.

There are edge cases to keep in mind. Map keys are `Class` objects, so a renamed type that accidentally collided would silently replace an entry; the keys themselves stay the same, so this should not happen. The cast on the remote config provider still throws `ClassCastException` if the provider yields something else. Each call still builds a new injector, so no sharing is introduced. The component still implements `b5.c_2`, and I leave that interface as it is here.

Outside this file, every renamed provider class needs its declaration renamed too. Each must still take a `MainComponent` in its constructor, and `AppInjector` reads these same fields through `fragmentModule`. The fragments' `injector` field is becoming `androidInjector` in sibling classes; this class already assigns `instance.androidInjector`, which is probably fine, but it still needs a look.

A test should inject a `MainActivity` and check several things. `androidInjector` should be a `DispatchingAndroidInjector`. Its factory map should hold 59 class keys, each pointing at the expected provider field, including `appComponent.mainActivityProvider` for `MainActivity`. `remoteConfig` should equal what `appComponent.remoteConfigProvider` supplies. Two calls to `buildInjectorFactory` should return distinct instances.